FriendsView fetches friend avatars through image-loading calls with opaque names (v_2.d().f(...).g()) that match no readable library API. This makes the code hard to read and maintain. Avatar loading should use Picasso's own public API, consistent with the other image-loading code in the app.

In FriendsView, a background Runnable loads each friend's avatar synchronously through the singleton v_2.d(). It calls f(imageUri) to build a request and g() to block until a Bitmap comes back. The bitmap goes into the friends list, and postInvalidate() schedules a redraw. Any exception is caught. From how the same calls are used elsewhere (into-style methods with a callback, placeholder and error drawables, a Target with onBitmapLoaded), this is probably a Picasso request builder behind unclear names. The fix is to import com.squareup.picasso.Picasso and write Picasso.get().load(imageUri).get(). The blocking get() has to stay because the call already runs off the main thread.

The d.q.a.v_2 import goes away. The other callers (FilterChip, ReviewViewHelper, BasicResultsAdapter, ScanningFragmentForRetake, ReviewTabsSection) move to Picasso in the same pass so that nothing still depends on d.q.a. AppUtils.configureRequest now receives a RequestCreator, so its signature needs a check. A test should confirm that a loaded avatar is still added to friends and triggers a redraw, and that a failed load is still swallowed by the catch.